The check that a member's changed answer is saved back sits in the survey answers tests, and it doesn't follow what a user actually does. It writes a stored answer straight into the database by hand and opens the member answers screen with an intent built in the test. So it never proves that the member list's Answers button opens the right member's answers, or that the answer the member form really stored gets overwritten. The edit-and-write-back check should follow the real path from the building's member list, and the hand-built version should go away.

Right now `aMembersInfoAnswerChangedOnTheEditScreenIsWrittenBack` in `SurveyAnswersTest` calls `storeBuildingWithMember`. Then it reads a member id and building id back out of `member_table` with raw SQL and inserts an `AnswerTable` row through `answerDao().insertAnswers`. That row is built with a very long positional constructor: question 321, "Monthly income", answer "5000". The test then starts `EditMemberAnswers` directly, passing `MEMBER_ID` and about twenty `Constants.SELECTED_*` extras filled in by hand. It edits the row to "6000", submits, confirms the dialog, and checks by SQL that exactly one answer for question 321 remains and that it reads "6000".

The trouble is that nearly everything before the edit is made up. The stored answer doesn't come from the member form. It comes from a constructor call whose fields are mostly placeholders, so any change to `AnswerTable` breaks this test for reasons unrelated to the behaviour. The intent extras are the test's guess at what the member list sends, not what it actually sends. A bug in how the list's Answers button picks the member, or in which extras it passes, would go unnoticed. And a mismatch between the form's stored answer and what the edit screen looks up would be hidden, because the test inserts a row shaped to match.

`BuildingMembersTest` already drives the real flow: it builds a member list holding "Ram Lal" and "Sita Devi" through the app's own screens. The natural place for this check is at the end of that scenario. From the list, I click Sita Devi's `btnAnswers` and launch the next screen the list starts, which should be `EditMemberAnswers`. I change her "Monthly income" row through `editTxt1` and the input dialog, submit, and press OK. I considered keeping the old test and only swapping the hand-made row for one from the member form. But it would still open the screen with forged extras, so the button path would stay untested. Moving the check removes both shortcuts at once.

For the assertion, the members test already has an `answers()` helper that pairs each member with the stored answer. The expected result is `listOf("Ram Lal:5000", "Sita Devi:4000")`. That one comparison pins three things. Sita's answer is overwritten, not added alongside the old one, which the old test checked with its separate count of 1, and an extra row would probably show up in the list. Ram Lal's answer is untouched, so the edit doesn't spill onto another member of the same building. And the answer the form stored is what the edit screen loads. Picking Sita, the second member, rather than the first also guards against the button opening whichever member comes first.

With the old test gone, `SurveyAnswersTest` no longer uses `AnswerTable`, so I'll drop that import. The remaining tests in that file keep their own setup. I'll probably look at whether `storeBuildingWithMember` or the `Constants` import are still used elsewhere in the file before trimming anything more. I won't remove them blindly.

There are a few edge cases in the new flow. The row lookup has to match on the name ending with "Monthly income", since the label may carry a prefix such as a number. Its waits must allow the recycler to fill before I pick a row. The input dialog is taken from `ShadowDialog.getLatestDialog()`. The confirmation goes through `pressOk()` instead of reaching into an `AlertDialog` button by hand. The final check is a `waitFor`, because the save is probably written off the main thread.